The in-page video player in qPlayer has two problems. First, when a clip is loaded or the player is stopped or torn down, it calls stop on a player that may not be playing. A player that is idle or still preparing refuses that call, and the source switch can fail. Second, clips are requested without saying which page plays them, so servers that check the requesting page refuse to serve them. Loading a new clip, stopping and releasing should work in any player state, and each request should carry the current page as its Referer.

Right now setVideoSrc, stop, and the release path all call m_player.stop() unconditionally, and only then reset or release. MediaPlayer accepts stop only in some states. A player that has just been created or reset, or is still preparing, refuses it and throws. Each call is wrapped in try/catch. In setVideoSrc that means the exception skips reset, setDataSource and prepareAsync, so the new clip never loads. In the release path the exception also skips release, and the player leaks. The cheapest fix is to guard each stop with isPlaying(). Reset and release are legal from every state, so they take care of the paused or completed cases that the guard lets through. I'm applying the same rule in YTNVideoView's release.

On the Referer: setDataSource(String) cannot send headers. So I'm switching to the overload that takes a Context, a Uri and a header map, with m_activity as the context and Uri.parse(url) as the uri. The Referer header is added only when m_referer is non-null and non-empty, so a blank header is never sent. I still need to check where m_referer gets set from the WebView's current page, and that it is updated on each page load. Uri.parse also has to handle the plain file paths and stream URLs that callers pass.

Tests should pin down several cases. Calling setVideoSrc twice in a row, including while the first clip is still preparing, should leave the second clip prepared and playing. Calling stop and then release on an idle player should not fail. The data source handed to the player should carry the Referer header when a page is known, and no header when none is.